The classic 4x2 weather widget has fallen out of step with the other home-screen widgets. Its date line shows the day of the month padded to three digits instead of two. Several of its calls still go through older helpers for background opacity, the launch intent, the refresh button's intent and analytics. Tapping refresh and the system's periodic update also ask for different kinds of work than the sibling widgets do. It should behave like the others: tapping refresh fetches fresh weather for that widget, and a system update redraws each widget from cached data. Users should see a correct date.

Right now MTWeatherWidget42 reads its background opacity from WidgetConfigPresets.get().getWidgetBackgroundAlpha, builds its home launch intent with MTHomeActivity.getLaunchPendingIntent, and wraps its refresh broadcast flags with PendingIntentFlags.compat. It logs the "classic_42" category through logCategoryEvent. When the refresh action arrives, it shows the progress spinner, posts a hide after 2000 ms, and queues MTWidgetUpdateWorker.WorkRequests.buildImmediatelyWorkRequest() for the tapped id. onUpdate queues buildAllLocationsWorkRequest() for every id in the batch. The sibling widgets now call WidgetUpdateScheduler.updateWidget with getRemoteRequestType() for a tap and getCacheRequestType() for onUpdate. MTNormalWeatherWidget42 is moving off scheduleUpdate and refresh(false) onto the same calls, so this widget is the one left behind.

The user-visible bug is the date pattern "EEEE, MMMM ddd", which is set for both the 12-hour and 24-hour formats on tc_date. A run of three d's asks for the day of month zero-padded to three digits, so the 5th probably renders as "005". "dd" gives the two-digit form. Both format strings have to change together, or the output would differ depending on the device's clock setting.

I want to move the widget onto the shared entry points rather than keep it on the older ones. Keeping local wrappers would leave two request vocabularies in play. It would also make "refresh" mean different things across widgets. For the alpha I switch to the per-widget preset accessor, WidgetConfigPresets.widget42().getAlpha. The existing scaling stays as it is: the fraction is multiplied by 255 and truncated over black, so 0.5 still gives 127. The launch intent moves to createLaunchPendingIntent with the same "A_WIDGET" source, and the refresh flags move to withImmutable(FLAG_UPDATE_CURRENT). That matches what the new 4x1 and daily widgets pass.

One detail in onReceive is the hide-progress call. Today it is a bare lambda, `{ hideProgress(...) }`, on its own line after showProgress, with a comment in between. Kotlin may read a brace block there as a trailing lambda argument rather than a separate statement. Writing it as Runnable { ... }.postDelayed2(2000L) makes it an explicit object to post, the same way the other widgets now do it. The spinner still comes back to the button after 2000 ms whether or not the fetch finishes. The comments on the tap path and on onUpdate need rewording too. They currently speak of an immediate request and an all-locations request; they should say fresh weather for the tapped id and a cache redraw per id. The analytics call moves to the three-argument logEvent, keeping the same category, action and "classic_42" label.

Tests should check three things. A refresh broadcast with a valid id queues the remote request type for that id only. onUpdate queues the cache type once per id. The date TextClock gets "EEEE, MMMM dd" for both formats. A check that the refresh PendingIntent carries the immutable flag, and that an alpha of 0.5 becomes 127, would catch regressions in the helper swaps. I still need to look for any other callers of the old preset, intent and work-request helpers before they can go away.